The reset-password page of the login flow is being moved onto the layout-metrics type that the rest of the login screens already take. The wrapper that recomposes this page still holds the older app-state type for its appState value. That no longer matches the screens it restarts, so the page cannot be redrawn with the metrics its caller supplies. The wrapper should carry and forward the same layout metrics, with unchanged behaviour, so that the reset page builds and recomposes the same way as the other pages.

EmailScreenWrapper is a Function2 that captures what it needs to restart the e-mail/reset page: the LoginPageState, the EmailField, an appState, the onSubmit callback, the modifier and the changed flags, plus a kind that chooses between two branches. Today appState is typed as app.validation.AppState in the field, the constructor and the local copies in both branches. Each branch null-checks it through kf.l_2.f with the "$appState" message before using it. Meanwhile AppUtils.LoginScreen, and the ResetPasswordScreen it now delegates to, take an app.validation.LayoutMetrics. The composables this wrapper calls back into probably expect that type too, which is why the old one no longer fits.

I could convert an AppState into LayoutMetrics inside the wrapper, or keep both fields. Either would put a second source of spacing next to the one the caller already passes in. Retyping the captured value is the smaller and more honest fix, because the wrapper only passes appState through. I keep the field name appState and the "$appState" check message so that null-check failures read exactly as before. Nothing else in the wrapper needs to change.

Both kind branches hold their own local copy, and both must change, or one path will still use the old type. Every place that builds an EmailScreenWrapper has to pass a LayoutMetrics now. Those callers, and the import of AppState wherever it is still used, still need a look. A test should recompose the reset page through each kind with a LayoutMetrics. It should confirm that the spacing reaches the padding and that a null appState still fails with the "$appState" message.